The text-watcher code still casts binding fields to the types they already have. Examples are `binding.searchFieldCancel` to TextView, `binding.emptyStateView` to EmptyStateView, the adapter's `items` to a list of FuturesExchangeInfo, and `presenter` to WalletTransferPresenter. These casts are noise, and they hide what the types actually are. They also make later type changes riskier, because a wrong cast compiles and only fails at runtime. The code should read the fields directly, with the same visibility, empty-state and wallet-transfer behaviour as before.

In the market search branch, the watcher filters `futuresMarketAdapter` by the query. It shows `searchFieldCancel` when the query is non-empty. Otherwise it clears the cancel view's animation and sets it to GONE. When a non-empty query leaves no non-null items, it configures `emptyStateView` with an empty icon, a "no markets found" message and a hidden action button, then shows it. Otherwise the empty state is set to GONE. Every one of these view calls goes through an explicit cast. The wallet-transfer branch also casts `presenter` to WalletTransferPresenter before parsing the input.

These casts are probably redundant. The binding fields are likely generated with their concrete view types, the adapter's `items` is likely typed already, and `presenter` likely has the right declared type in WalletTransferActivity. Before relying on that, I still need to check those declarations. If a field is declared as a plain View or the adapter's items as a raw list, dropping the cast will not compile, and the right move then is to fix the declaration, not keep the cast. The same cleanup is happening across other binding users, so I'll keep this file consistent with them. I won't add smart-cast locals or restructure the logic.

Behaviour must not change. The null check on `futuresMarketAdapter` stays. The `any { it != null }` test stays, so a list holding only nulls still counts as empty. The query-length conditions remain `> 0`. A test should cover typing a query that matches nothing (empty state visible, action button hidden), clearing the query (cancel view and empty state GONE), and a matching query (empty state GONE).